The auth callback class, like the rest of the common library, checks parameters through an unclear helper, f.x.c.j, calling j.e. Readers can't tell what these calls do. The library should call the standard Kotlin runtime null-check helpers by their real names, so the code is readable and consistent with the other framework, debug and purchase classes.

Today each AuthComplete callback in AuthCompleteImplementation (OnInitCompleteReceived, OnLoginCompleteReceived, OnLogoutCompleteReceived, OnSilentLoginCompleteReceived) first calls j.e(result, StringTable.get(n)) with n from 720 to 723. It then forwards result to the matching external method. The name j.e says nothing about its job. Judging by how it is used, it is probably the Kotlin non-null parameter check. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import. The StringTable indices and the forwarding calls stay as they are, so behaviour should not change. A null result should still throw before anything is forwarded.

This has to happen across the library at once, not just in this file, or it ends up half-converted. The same rename touches mainFramework, unityFramework, Debug, PurchaseResponse and PurchaseCompleteImplementation. There, j.d becomes checkNotNullExpressionValue, j.p becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. I still need to check that nothing else references f.x.c and that the Kotlin stdlib is on the classpath. A test should confirm that each callback forwards a non-null result unchanged and throws on null without calling the external handler.